The native navigation view's events (location updates, route calculated, navigation info, voice prompts, external location set) reach Dart through a channel call with an unclear name. They should go through Flutter's standard method-channel call, so Dart handlers reliably receive each event by name with its data.

Today run() switches on mode and, for each case, calls channel.H with the event name, eventData and a trailing null. I can't tell what H does from its name. The null third argument looks like an unused reply callback. These are one-way notifications: Dart gets "onNaviLocationUpdate", "onCalculateRouteSuccess", "onNaviInfoUpdate", "onPlayNaviSound", and by default "onExternalLocationSet". I'll switch each call to the two-argument invokeMethod(name, eventData), which sends without waiting for a reply. The three-argument form with a null result would do the same, but the two-argument form says plainly that no answer is expected.

The same pattern runs through the sibling runnables, so MapEventRunnable and EmulatorEventRunnable change the same way. The emulator's "onEmulatorNaviEnded" must still go out before "onArrivedDestination". I should confirm that view.channel really is a MethodChannel. A test should bind a Dart-side handler on the view's channel, drive each mode, including the default case, and check that the method name and payload arrive unchanged.